The power connection receiver names its variables misleadingly. The battery status extra is stored in a variable called `isCharging`, even though it holds a raw status code and not a boolean. The service intent is called `intent2`, which says nothing about what it is for. Rename both so the handler reads clearly, and leave its behaviour and log output exactly as they are.

In `onReceive`, the code reads `BatteryManager.EXTRA_STATUS` with a default of -1 into `isCharging`. That value is an int status code, and the code then compares it against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` inside the log message. A reader seeing `isCharging == BATTERY_STATUS_CHARGING` could easily take the variable for a flag. I'm renaming it to `status`, which is what it actually holds. Further down, `intent2` is built to restart `ResQWatchService` when `isMyServiceRunning` returns false, so `serviceIntent` says what it is for.

This is a rename only. The log tag, the "onReceive:isCharging " text, the concatenated values, the `getLoginStatus` gate and the `startService` call all stay the same, so the log output does not change. I'm not turning the status into a real boolean, because that would change what gets logged and is outside this scope. Both variables are locals, so nothing else in the project needs updating. No new test is needed beyond the existing build and behaviour. At most, a check that a disconnected login skips the restart and a stopped service triggers one would confirm nothing moved.